Resource references in the viewer code go through a class called AppResources rather than the app's generated R class. That covers strings, layouts, ids, drawables and bools. The activation dialog's titles and error messages are looked up this way, and so are the main screen views, the buy dialog layouts and the article messages. This is non-standard and hard to follow, and the code only works while that class stays in step with the real resources. All resource lookups should use the app's normal generated resource class, and every screen should show the same text and layouts as now.

In the activation controller, every string taken from the app's own resources is fetched with activity.getResources().getString(AppResources.string.…). That covers activation_title and activation_check_message for the progress dialog, error_title for both error paths, and reg_no_more_license, reg_not_valid_device, reg_not_valid_product and reg_no_valid_license for the result codes 2, 4, 5 and anything else. The class is imported from com.fenlerel.msdict.viewer. It is unclear why AppResources exists beside R. Either way, it splits resource access across two names, and anyone reading the code has to check that both agree. The same pattern runs through MainActivity, BuyDialogFragment, ArticleFragment and probably more files.

I'll point every reference straight at com.fenlerel.msdict.viewer.R and keep the resource names unchanged. The other option is to keep AppResources and make it delegate to R, but that keeps the indirection I want to get rid of. A plain rename touches only the identifiers, so the branch logic and dialog behaviour stay exactly as they are. One thing to watch is that android.R.string.ok on the neutral button must stay fully qualified. It belongs to the framework, and the new R import must not capture it. Files outside the viewer package need the import swapped. Classes inside that package, like MainActivity, can use R without any import. I also need to make sure no file already imports android.R as plain R, because that would clash.

Every other file that uses AppResources has to move at the same time, or the build breaks partway. Once nothing refers to it, AppResources can probably be deleted, but I still need to search the whole project before doing that. The main check is that everything compiles, which shows every name resolves in R. After that, the activation dialog should still show the same title and check message. Each result code should still produce its matching error text, and the exception path should still show the error title with the exception message.